The image-pick request code 1001 is written as a bare number in CollectWordsActivity's onActivityResult, and the same number is repeated in other activities. I want one shared, named value used everywhere, so the launch site and the result check cannot drift apart.

Today onActivityResult in CollectWordsActivity runs only when resultCode is RESULT_OK and data is non-null. Within that, it treats only requestCode == 1001 as a picked image. It resolves the Uri with Uri2PathUtil.getRealPathFromUri and passes the path to ossService.asyncPutImage, and the URL comes back later in onSuccess. TaskDetailsActivity and ShiMinActivity check the same literal 1001. If a launcher and a receiver ever disagree on that number, the pick fails with no error. I will compare against IntentConstant.TAKE_PHOTO from the utils package instead of repeating the literal in each activity, and add the import.

The condition must not change in meaning. That only holds if TAKE_PHOTO equals 1001, which I still need to confirm. I also need to check that whatever starts the picker, probably something in IntentUtils, sends the same constant. The comment above the check still says "code 1001" and should be reworded to name the constant. A test should confirm that a RESULT_OK result with non-null data and the constant's request code still starts an upload. A different request code should start nothing.